The login screen's event collector no longer matches the login view model or the rest of the login code, so the login flow breaks. It still catches the old authentication exception type, reads the profile from a repository the view model no longer has, and matches a login request event variant that is no longer the one in use. Email/password and social sign-in should work again: load the profile after sign-in, and when the server rejects a login, show the server's error message to the user.

Right now the collector in `app.login.screen` handles `LoginEvent.LoginRequest`, `LoginFailure` and `LoginSuccess`. After either sign-in path it saves user data through `model.sessionManager`, then calls `model.appRepository.getProfile()` and passes the result to `model.handleProfile`. It catches `AuthException` and puts `e.message` into `LoginState.Error`. The view model now exposes its collaborators as `internal` (`sessionManager`, `profileRepository`, `loginState` and others), and the profile source is `profileRepository`, a `GetProfileUseCase3`. Nothing on it is named `appRepository`, so both sign-in paths have to read the profile from `profileRepository`. I still need to confirm that `GetProfileUseCase3` has a suspend `getProfile()` returning what `handleProfile` expects.

For errors, I'm moving both catch blocks to `exceptions.ApiException`. Its `errorMessage` is nullable, so I use it when it is there and fall back to `e.message.orEmpty()`. This keeps `LoginState.Error` from getting a null and still shows something useful when the server body has no message. If both are null, the user gets an empty error, which is a known gap. `NetworkException` still maps to `LoginState.Completed`, and the generic `Exception` branch stays as it is. The order of the catches still matters, so I should check that `ApiException` isn't a subtype of `NetworkException` or the reverse.

The request branch now matches `LoginEvent.LoginRequest2`, which is probably the variant the screen emits now. The reason for the name is unclear, and I should check what emits it. Tests should cover three cases: an `ApiException` with `errorMessage` gives `Error(errorMessage)`, one without it falls back to the exception message, and a successful login gets the profile from `profileRepository` and calls `handleProfile`.